When a course purchase or subscription fails and the user taps retry, the retried request drops the installment data. The original request carried an installment id and installment numbers, but the retry sends neither. An installment buyer can therefore end up subscribed without the installment plan they picked. A retry should send exactly the installment id and numbers that the first attempt sent.

Right now the subscribe error path in OnlineOverviewPresenterImpl2 puts only the purchase fields and the coupon data into the bundle before it calls handleApiError. The redemption id, coupon code and related values go in, but installmentId and installmentNumbers do not. On the retry side, the branch that rebuilds the call passes nine arguments to subscribeCourse. The last two parameters then take the defaults declared on OnlineOverviewPresenter2, so the installment data is lost. To fix it, I save both values into the bundle when the request fails and read them back on retry.

installmentId is a nullable Int, and Bundle has no nullable int. So I store it only when it is present and check containsKey on read. Otherwise getInt would turn a missing id into 0 and send a bogus installment. The integer list can go in as it is, because getIntegerArrayList already returns null when nothing was stored. OnlineOverviewPresenterImpl has the same gap in its purchaseCourse retry path and needs the same fix. A test should fail the subscribe endpoint once for each presenter, tap retry, and check that every call, the first and the retried one, carries installmentId 3 and installmentNumbers [1,2].